Some app requests carry passwords, verification codes, orders or member ids: login, register, member settings, recharge, refund, cart and buy-now submit, store admin, guide pay, comments, try center, update check and order list. They are meant to go over https, but the test suite never checks which scheme each request actually uses. A screen could quietly build one of these on a plain http address and every test would still pass. I want any test that sends one of these requests over plain http to fail, naming the route, so a wrong base address is caught when it is introduced.

Host is the shared test harness. reset() starts a fresh ShopServer state and the app's singletons, and close() ends the activities in made so that no timer keeps posting to the main looper into the next test. Nothing in this file looks at how requests reached the server. The test server has to record which routes arrived over plain http. I probably add a collection for that on ShopServer, called plain, which the server fills when it answers an http request. That part of the work belongs in ShopServer and needs its own look.

I keep a fixed list of the routes that must use TLS as a constant in Host. Checking every route would be wrong, because some requests may go over http on purpose. Listing the sensitive ones states the rule explicitly. The check goes at the end of close(), after the activities are finished, because a screen's last request can still be recorded while it is torn down. Since every test already calls close(), no test has to opt in. Each route gets its own assertFalse with the route in the message, so a failure says which request was wrong. The match is an exact contains against whatever string the server records. That means the server has to record the path together with its act query, in the same form the list uses, for example "/App/shop/cartBuy.html?act=submit". I still need to confirm that. "/App/guideView-1.html" and its "?act=pay" form are listed separately for the same reason.

reset() clears plain right after the server is obtained, so an earlier test's http traffic cannot fail a later one. A test should pin down both directions. A screen that sends, say, the login request to an http base should make close() fail with "/App/member/login.html went over plain http". The normal suite, pointed at https, should pass unchanged.